The main screen has no way to switch sites. Its toolbar shows the current site's name, but tapping it does nothing, so users must find the site manager some other way. And if they do pick another site there, the main screen keeps showing the old site's name and data when they come back.

Tapping the toolbar should open the site manager with the current site clearly marked. Picking another site should return the user to the main screen, now titled with the new site's name and showing that site's contacts. Users with accounts on several sites need this to move between them without restarting the app.

Right now `DuckActivity.onCreate` reads the current site into a local variable, falling back to the latest site and storing its id when none is found, and uses it to set the toolbar title. Nothing listens for clicks on the toolbar. `onResume` only refreshes the badges once `viewPager` exists. The existing `switchSiteFromTheList` test opens `DuckSiteManageActivity` on its own and clicks alice's row. It then checks that `DuckChatApp`'s current site id changed and that the manager is finishing. It never looks at the main screen afterwards, so it can't catch a stale title or stale contacts.

The cause is simple. The main activity doesn't remember which site it is showing, and it never re-reads the current site when it comes back to the foreground. Whatever the manager changes, the main screen goes on showing the site it started with.

My plan is to keep the site as a field. `rl_duck_toolbar_content` will route through the existing `onClick`, which will start `DuckSiteManageActivity` with the site under `key_site`, so the manager can mark the current row. I'll return early so the tab loop isn't touched.

In `onResume` I'll look up the current site id through `SiteManager.getSite`. If it differs from the field, I'll swap the field, reset `tv_duck_toolbar_title`, and call `presenter.loadSiteConfig` with a fresh random string, as startup probably does.

I considered two alternatives:
- Recreating the activity: this would rebuild every fragment and the pager, which is heavier than a refresh.
- `startActivityForResult`, or an EventBus post from the manager: either would need changes on the manager side.

The `onResume` comparison catches a site change from any path, and the manager already finishes itself after a click.

Edge cases:
- `getSite` can return null if the current id no longer matches a stored site. In that case I leave the screen alone rather than crash.
- Picking the site that is already current causes no reload, because the comparison uses `getSiteId().equals`.
- The `viewPager != null` guard still covers the early-finish path in `onCreate`, where `site` would never have been set.

I still need to confirm two things. First, that `loadSiteConfig` actually makes the contacts fragment reload for the new site. Second, what its boolean argument means here, since I'm passing false without being sure. The manager also has to read `key_site` and show `duck_tv_item_site_manage_current` only on that row. That probably needs work in the manager and its adapter, and I'll check them.

The test should drive the real user path and replace the old one. Setup uses a second `JobFixture` as another server. On it, carol and bob are logged in and made friends through `SiteClient` (`applyFriend`, then `acceptFriend`). Alice logs in last on the main fixture, so she is the current site. The test then:
- builds `DuckActivity` through an `ActivityController`, clicks the toolbar, and builds the manager from `getNextStartedActivity`;
- checks that the current marker is visible only on alice's row;
- clicks bob's row and asserts the manager is finishing;
- runs pause and resume on the controller, then asserts the title equals bob's stored site name.

It also asserts that alice's name differs from bob's, so the title check can't pass by accident. Finally it waits until the contacts list holds one item and checks that item is carol. A `finally` block stops the second fixture so its server doesn't leak into other tests.